The binding implementation classes in the home module look up data binding variable ids in many different holder classes, such as BindingVariables, binding.BR, br.BR, ids.BR and bindingids.BR. Each id has to match the id the data binding mapper dispatches with. Every binding class should use one app-wide set of variable ids so that setVariable and notifyPropertyChanged agree across modules.

DialogChooseBirthdayBindingImpl gets its ids from BindingVariables. setVariable compares variableId against BindingVariables.viewModel and BindingVariables.dialog and routes each to setViewModel or setListener. Any other id makes it return false. setListener then calls notifyPropertyChanged(BindingVariables.dialog). Sibling classes read the same names from several other holder classes. Nothing ties those holders to each other or to the ids the mappers use. If any value differs, setVariable rejects a valid id, or a property change is announced under the wrong id. I could patch the values in each holder one at a time, but that leaves many copies that can drift apart again.

Instead I point every binding class at one shared BR in com.elveria.common. In this file, the import and the three uses change to BR.viewModel and BR.dialog. The dirty-flag handling stays as it is. Every sibling binding class needs the same import switch. Whether the old holder classes can then be deleted still needs a look. A test should pin down two things: setVariable(BR.dialog, …) and setVariable(BR.viewModel, …) both return true, and an unknown id still returns false.